When I put goods on sale from the stall sale form, the listing kept afterwards doesn't match what I entered. Entering 2 items at 25 gold should leave a listing of 2 at 25 gold, with the currency I picked, but the recorded values can come out as placeholders instead. The stall page and any later sale depend on these values, so they need to match the form.

In this handler the locals price, currency and count only get the values the player typed when the list action is 15. In that case currency comes from field 1 (choice 1 gives 0, anything else gives 1), price from field 3 and count from field 6. Action 16 calls requestHide and then falls through to default, which sets price to 1, currency to 0 and count to 1. Any other action also lands in default. The code after the switch, keyed on GameView.pressedKey, probably uses these same locals when it handles the server's reply. Whenever that path runs with an action other than 15, it records 1/0/1 instead of the form's values.

My fix is to read the three fields once, before the switch, so both the request and the reply use the same numbers. Then the default placeholders can go, and case 16 only hides and breaks. I could copy the reads into default instead, but that duplicates the logic and they could drift apart. One edge case is the pet path (sceneId 68): it still sends a count of 1 at the unit price, and reading count there does no harm. I still need to check that findCell returns a usable cell after a cancel hides the form. A test should fill the form with currency choice 1, price 25 and count 2, submit it, and assert that the bag listing shows a count of 2 and a decoded price of 25.